The full-screen photo preview adapter calls Glide and PhotoView through one-letter method names like c(), a() and e(). These are unreadable, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build. Preview should keep working with readable library calls.

In NormalPreviewViewAdapter.instantiateItem, the Glide request chains .c(...), .a(...) and .e() with ic_default_pic. The listener overrides a(View, float, float), which finishes the BaseActivity and applies a transition, plus an empty a(). From the arguments and the usual Glide and PhotoView shapes, these are probably placeholder, error, dontAnimate, onPhotoTap and onOutsidePhotoTap. I still need to check e() against the library, because it takes no argument and could be something else. I rename each call to its real API name and leave the behaviour as it is: same drawable for both placeholder and error, no animation, the tap still finishes the activity with the same transition ids.

The same one-letter calls show up in sibling adapters such as PreviewViewAdapter, so they should be renamed together for consistency. The main check is that the project compiles against the real library signatures. After that, tapping a photo should still close the preview, and a failed load should still show the default picture.